The builder for NPAdjustAdRevenue hands its own mutable parameter maps to every object it builds. When more parameters are added after build(), or the builder is reused, objects built earlier change too. Each built ad revenue object should keep the parameters it had when it was built.

Right now build() passes callbackParameters and partnerParameters straight into the NPAdjustAdRevenue constructor whenever they are non-empty. Those are the builder's own maps, so the built object and the builder share one map. If a caller builds, then adds another callback or partner parameter and builds again, the first object sees the new entry too. That is surprising, and it can send wrong parameters if the first object is tracked later. The fix is to pass a snapshot with toMap() in build(). I prefer this to clearing the builder after build, which would break callers who build again on purpose. Any other builders in the project that share maps the same way still need a look.

The empty-to-null rule stays as it is. Empty maps still become null, and only non-empty ones are copied. I'll note the copy in the KDoc. A test should build, then add a parameter, then build again, and assert that the first object's maps are unchanged while the second has the new entry. It should also check that a builder with no parameters still produces null maps.